On the point-request list, the search box only filters rows that are already loaded. When the user is searching and scrolls, the next page loads, but none of its matching rows appear in the filtered list. The search should keep covering later pages as they arrive, so a search shows every matching request, not just those from the first page.

Right now the search text watcher lowercases and trims the box's text and rebuilds filterList from requestList. When paging calls all_requestpoints for a further page, each parsed row goes into requestList only. So if a search is showing, the adapter shows the filtered list, and new rows never join it. The server has no search, so filtering has to stay on the client. The method already takes a searcgString parameter (the name is odd but it is what the code uses), yet the watcher never stores the typed text into it, so it carries nothing useful.

I'll have the watcher store the lowercased text in searcgString. Then, as each row of a later page (requestCount above 1) is added, I also add it to filterList when the search is non-empty and the amount, type, status or created_at contains the text. I guard created_at against null. Page 1 is left to the normal reload. The Javadoc needs updating. A test should put matching withdrawals on both pages, search "withd", check that all three show, then clear the search and check that all twelve rows come back in order.